The blockings screen is unreliable when its data arrives. When the block list or the view model becomes available, adapter updates and the reload can run off the main thread, so the list may fail to refresh, show stale values, or crash with a wrong-thread exception. Separately, closing the confirmation dialog after the confirm action should close it the normal way rather than as a cancellation. All of these UI updates should reliably happen on the UI thread, and the fragment should have a usable host activity once its view exists.

The fragment implements JsonCallback, and the handler that builds the values map from the block list, keyed by "id" with a duplicate keeping the last block, then calls valueAdapter.setValues and notifyDataSetChanged on both adapters directly. That handler is probably invoked from a network or background thread. The same goes for the path that notices the fragment is not loaded but viewModel is now non-null and calls reload() straight away. Notifying adapters or touching views off the main thread is not allowed, which explains erratic refreshes or crashes.

I'll wrap the adapter updates and the reload call in hostActivity.runOnUiThread. The values map is captured by the anonymous Runnable, so it has to be final. I choose runOnUiThread over a Handler because the fragment already holds hostActivity and passes it to the PageRangeAdapter. But hostActivity must actually be set, so I assign it from getActivity() at the start of onCreateView, before the adapter is built. I still need to check whether a callback can fire before onCreateView or after detach, when hostActivity would be null or stale.

In the confirmation dialog, after confirmAction runs I'll call alert.dismiss() instead of alert.cancel(), so a confirmed action does not also trigger any cancel listener. A test should deliver the block list on a background thread and check that the adapters are updated on the main thread without an exception, and that confirming the dialog does not fire a cancel callback.